The shared CommonUtils helpers go by several names for the same job: opening the buy page, fetching user info, and showing a toast-style message. Callers pick whichever name they like. Each job should have one name, used the same way by every screen, so the helpers are easier to find and maintain.

In RechargeActivity, the go-shopping click calls CommonUtils.openShop, the background user-info thread calls CommonUtils.getUserInfo, and the no-network branch calls CommonUtils.showMessage. Other screens call gotoBuyPage, requestUserInfo, showError and showSuccess for the same jobs. Some screens, for example YunComputerActivity, already use showToast in places. The names have drifted apart from screen to screen. I am settling on openBuyPage, fetchUserInfo and showToast, and pointing this activity at them with the same arguments. The handler still gets message 48 with the response. I am not adding alias methods. Aliases would keep the duplicates alive, and the point is to have one name per job.

The other callers have to move in the same pass, or the build breaks once the old names go. That includes YunComputerActivity, IntegralActivity, CloudPkgP and probably other files. Any remaining references to openShop, getUserInfo and showMessage still need a search. A compile of the whole project is the real check. After that, a quick check that the recharge screen still opens the buy page and shows the bad-network toast is enough.